In a group chat, typing "@" in the message box does nothing special today. To mention someone, you have to know their group nickname and type it out by hand. That is awkward in large groups, and it is easy to get a name wrong.

What I want: when I type "@" in a group conversation, I get a way to pick a member of that group. The chosen member's name should then land right after the "@" in my message, followed by a space, so I can keep typing. One-to-one chats should behave exactly as they do now.

Right now ChatFragment wires up the message EditText with only an editor-action listener for sending. Nothing watches what is being typed. In a group chat the fragment calls loadMembers() after the list is set up and hands the members to the host activity through ChatFragmentCallBack. The input field itself never uses that member data, so an "@" is just a character. The piece that is missing is a trigger on "@" plus a way to pick a member.

A member picker screen, MemberSelectActivity, takes the group id under "GROUP_ID". That is the same extra key the other group screens use. I expect it to return the chosen name in a "value" extra with RESULT_OK; I should confirm that against the activity before relying on it. Launching it with startActivityForResult from the fragment keeps all of this inside ChatFragment. I could instead build an in-place popup from the members loadMembers() already fetched. But that couples the list to the activity callback, and it duplicates a screen that already exists. For the request I add a constant REQUEST_AT, set to 1. Because the fragment starts the activity itself, the result comes back to the fragment's onActivityResult, so no forwarding is needed in the host.

The trigger is a TextWatcher on input. In onTextChanged I fire only when chatType is GroupChat, count is exactly 1, and the character at start is '@'. Requiring count == 1 means pasting a block of text that happens to contain or start with "@" won't open the picker. Deleting characters gives count 0, so that won't trigger it either. One edge case stays open: typing a single "@" in the middle of existing text still triggers, which is fine since the name is inserted at the cursor. Another: if a member's inserted name itself starts with "@", the insert is longer than one character, so it cannot re-trigger.

On the way back I check requestCode, RESULT_OK and a non-null Intent. Then I insert the value plus a trailing space at input.getSelectionStart(). That assumes the cursor is still just after the "@", which should hold because the user left for the picker right after typing it. If the user backs out, nothing is inserted and the bare "@" stays, which is the least surprising outcome. I also call super.onActivityResult so anything the base fragment handles keeps working. The class comment should mention the new @ behaviour.

For tests, I want three things pinned down. In a group chat, typing "@" starts MemberSelectActivity with the group id as "GROUP_ID". Feeding back a RESULT_OK with "value" leaves the text as "@" followed by the name and a space. In a single chat, typing "@" starts nothing. The group test helpers (openFrom, started, open) already support the "was this activity started with these extras" check, so that pattern fits.